The UI tests press buttons and rows with a bare performClick(). That fires the listener even when the view is hidden, disabled, or covered, so a test can pass for a control a real user could never reach. The tests should only interact with views a user could actually touch and type into.

Right now the rating sheet test, like the booking, reschedule, schedule, geo, zoom and branch tests, calls performClick() straight on the view it finds. It also calls setText on the comment EditText directly. Android runs the click listener no matter whether the view is shown, enabled or laid out, so a broken layout that hides rateSend or a score chip would still pass. I want every interaction to go through one AppRun helper that first checks the view is reachable. I'll use click for taps and reachable for fields I then type into. Then the same check applies in every test without repeating the asserts at each call.

The existing check that rateSend starts out disabled stays as a plain assert. After a score is picked, clicking rateSend through the helper should also pin down that picking a score really enables it. Dialog buttons from ShadowAlertDialog and RecyclerView children are edge cases. A child row is probably still being laid out when the click comes. So the helper's reachability rule probably needs to look at isShown and isEnabled, not at the view's exact on-screen bounds. I'll go through every test module so that no direct performClick() calls are left behind.